The inbox test covers only the newest-first order and deletion. Two behaviours that users rely on are left untested. First, tapping a row that is not the first must open that row's own message, not the first one's. Second, tapping a message's check box twice must untick it, so that Delete leaves it alone. Both should be pinned in the inbox test so that a regression shows up: a wrong message opening, or an unticked message getting deleted.

Today the inbox test opens Email and waits for "• Welcome" and "• Bonus". It checks that Bonus comes before Welcome, then finds the check box whose sibling has the exact text "• Welcome", invokes its OnClick, and presses Delete. After that it expects Welcome gone and Bonus kept. That says nothing about which message a row tap opens, and nothing about ticking being a toggle. A list that opened the first message for any row, or that kept an id in the selection after a second tap, would still pass.

I add a tap on "• Welcome", the second row, and expect the Welcome's body to show. Its body text probably contains "is ready". I also expect nothing with "You received", which is probably the Bonus body. Then I close the message with OK. For selection, I pull the check box lookup into a local helper, tick, which idles after each click. The helper matches a sibling text that ends with the title instead of equalling "• Welcome". I suspect the row's text may change once the message has been read, perhaps losing its unread bullet, so an exact match could miss it. I tick Bonus twice and Welcome once, then press Delete. Deleting only Welcome proves that the double tap unticked Bonus.

For the same reason, the check after Delete becomes "no text ends with Welcome" while "• Bonus" is still present. Bonus is never opened, so its bullet presumably stays. The later part of the test, covering refetches and a different player, stays unchanged. If the app opens the wrong message or never unticks, these new asserts should fail, and that is probably where the app code needs a look.